The lifecycle tracker's collaborator fields and constructor parameters have misleading names. The PairingManager is called `dataHolder` and the PairedDevicesManager is called `dataSyncer`, so anyone reading the startup path has to look up the types to know what is being wired together. Please rename them so each name says what the object is, in the base tracker and in its concrete subclass's constructor. Behaviour should not change.

Right now ActivityLifecycleTracker keeps a PairingManager in a field named `dataHolder` and a PairedDevicesManager in a field named `dataSyncer`. Its constructor takes the pairing manager as a parameter also named `dataHolder`. The one visible place they meet is onFirstActivityStarted, where `dataSyncer.observePairingRelations(authStore, dataHolder)` runs before the logged-in check. Read cold, that line suggests some generic syncer observing some generic holder, when it is really the paired-devices manager watching the pairing manager. The names say nothing about the types behind them, and that is the whole problem.

I'll rename the fields to `pairingManager` and `pairedDevicesManager` and rename the constructor parameter to `pairingManager` to match. The ActivityListener subclass forwards the same parameter to super, so its constructor signature and super call need the same rename.

I'm deliberately leaving the `syncer` constructor parameter as it is. Renaming it would widen the change, and it is only assigned once, to the new `pairedDevicesManager` field. The argument order in the constructor does not change, so callers that construct ActivityListener positionally, probably a DI module, are unaffected.

The fields are package-private, not private. Other code in the same package, such as subclasses or tests, may read `dataHolder` or `dataSyncer` directly, so I still need to search the project for those names and update them.

No runtime behaviour changes. The existing tests are enough if they still compile and still check that observePairingRelations is called with the auth store and the pairing manager on the first activity start.